The typhoon map controller is hard to read. Local variables carry names that say little or mislead. `data_temp` holds the parsed typhoon JSON. `routerSelected` is a forecast route layer. `eType` is really a flag for whether a segment reaches the last track point. Several locals are also declared as null and then assigned on the next line, and one result is stored in a variable only to be returned.

I want this code cleaned up with no change in behaviour, so that the next person working on track drawing and playback can follow it. The matching flag in the playback handler should use the same name.

The controller parses a typhoon's JSON into a name and a list of `TrackPoint`s. It then draws forecast routes per country as `RouteOverlay`s and draws track segments as `MarkerOverlay`s. Each segment layer takes two items from `buildTrackItem`, which gets a string that is "true" when `pointCount == k + 2`, meaning the end of the segment is the last track point. That string is called `eType`, which suggests a type code rather than an "is end" flag. The route layer is called `routerSelected`, although nothing is selected and it is not a router. The parsed JSON object is `data_temp`. None of these names help a reader.

This is purely a readability pass. I rename `eType` to `isEnd`, `routerSelected` to `routeLayer`, and `data_temp` to `typhoonJson`. I also merge the null-then-assign pairs into a single declaration, for both the `RouteOverlay` construction and `jObj = (JSONObject) jrows.opt(i)`. In `compareTime` I return `calendarStart.compareTo(calendarEnd)` directly instead of going through `result`.

I keep the flag as the strings "true" and "false" rather than turning it into a boolean. `buildTrackItem` takes that string, and changing its signature would spread into every caller and into whatever consumes the value later. That is a behavioural question I don't want mixed into a rename. I also leave the duplicated route-drawing loop and the three nearly identical segment-drawing blocks as they are. Extracting helpers is tempting, but it would reorder overlay additions in subtle ways and is better done on its own. The comment about `getString` throwing when a key is absent, which ends the loop with a partial track, describes current behaviour. I leave it untouched and do not change that parsing.

The playback handler builds the same kind of segment layer, with its own `eType` local that becomes "true" when `pointCount == currentIndex + 1` and also triggers `drawOverlays(point)`. I rename it to `isEnd` so both places read alike. It currently casts `start` and `end` to `TrackPoint` before passing them to `buildTrackItem`. Since it already calls `start.getTyphoonNo()` without a cast, the variables are probably typed as `TrackPoint` already, which makes the casts redundant. I'll drop them, but I need to confirm the declared types in the handler so the code still compiles.

The edge cases are mostly about not disturbing anything. The renamed variables are block-local, so nothing outside the methods is affected. I need to check that no `routeLayer` or `typhoonJson` already exists in those scopes. Merging declarations with their initialisation cannot change evaluation order, because the earlier null assignment had no effect. Returning the `compareTo` result directly keeps the same value, including when parsing failed and the calendars keep whatever state they had before the catch.

As for tests, the aim is to show that nothing changed. Parsing a sample typhoon JSON should give the same name and track points as before, including the truncated track when an entry lacks a "WD" key. Drawing routes and segments for a time earlier than, equal to, and later than the track times should add the same number of overlays, in the same order. The last segment should still be marked "true" and the others "false", both in the controller and in playback.